In AddAccountCallback, the response handler and the cached forum-id loop use placeholder names: `obj` for the response and `next` for each cached entry. Readers have to trace each use to learn what the value holds. Descriptive names are wanted, matching the other HTTP callbacks, with behaviour left exactly as it is.

Right now `onResponse(Object obj)` hands `obj` to `JsonResponse.parse`. Inside, the loop over the cached `lists` takes each element as `next`, checks `instanceof Integer` and adds it to `cachedFids`. Neither name says what the value is. `next` also reads like an iterator call, which makes the loop look odd. I'm renaming the parameter to `result` and the loop variable to `entry`. The same rename is going into the other HTTP callbacks' `onResponse`/`onSuccess`/`onResult` methods, so using `result` here keeps the parameter name the same across them. A longer or more specific name would break that.

This is a rename only. The null and `instanceof ArrayList` guards stay, as do the Integer filtering, the cache write and the `JsonResponse.isValid` check. Nothing outside this method refers to these names, since one is a parameter and the other is local. Because behaviour is unchanged, no new test is needed. Existing tests covering cached fid lists and token saving should still pass unchanged.